Importing test steps with any import type other than JSON is not refused during validation. No result gets parsed, and the action then proceeds and fails later on a missing result. A non-JSON import type should be rejected up front with a clear, translated error message.

In the validation method, I build a TestStepImporterParserBean and call ImportFormat.JSON.parse only when importType equals JSON_TYPE. Any other value skips that branch entirely. validationResult stays null and no error is recorded. Validation then counts as passed, and doExecute runs and dereferences the null result, as the existing comment already warns. I could null-check inside doExecute, but that only hides the problem. The user still gets no explanation of why nothing was imported. Refusing in validation keeps the contract simple: doExecute only runs with a parsed result.

So I am adding an else branch that calls addErrorMessage with a new i18n key, import-steps.error.invalid-import-type. I am also updating the comment to match. The key probably has to be added to the properties bundle. A test should send a non-JSON or missing importType and assert that the error message is present and that doExecute is not reached. The JSON path should keep reporting parser errors as before.